The factory method on FansclubWebComponent's companion builds its instance in a local variable called rankWebComponent. That name points to an unrelated rank web component and confuses readers. The variable should get a name that matches the fansclub class, with behavior left exactly as it is.

Right now the companion factory creates a FansclubWebComponent and keeps it in a local named rankWebComponent. It fills a Bundle with the url, title, back-button, desc-icon and CloseNeedReOpen values, assigns that Bundle as arguments, sets fansclubDescUrl and preDialogUrl, and returns the instance. The name probably came over from similar rank code. It suggests the object is a different kind of component, which misleads anyone reading the factory.

The fix is a purely local rename, so I'm using webComponent, which is neutral and accurate. I'm not building the object in an apply block because that would restructure the method, and a rename is all this needs. The local is not visible outside the method, so no callers change. Every use inside the method has to be updated so it still compiles. The argument keys, property assignments and return value stay the same, so no test needs to change. An existing test, if there is one, should still find the same arguments and URLs on the returned instance.